The flag that turns on hardcore mode is named SaveData.soundOn, so anyone reading the achievement screen, stage scoring or play code thinks a sound setting decides which tier slot nine shows, which star arrays get updated, or whether kills pay coins. That has already produced comments that read as nonsense. The field and every place that reads or sets it, tests included, should be called what it means, with behaviour unchanged.

In the achievement screen the field decides two things. When a tap lands on slot9, it picks whether the slot selects the hardcore tier (index 12) or the perfect tier (index 8). In draw it picks which icon set goes on slot9. The comments have to say "when SaveData.soundOn is set" for something that is really the hardcore toggle. Elsewhere the same field chooses between stageStars/stageLocks and stageScores/stageTimes in LevelProgress. It strips starting powers and coin payouts in PlayScreen, and it picks the menu button frame in LocalizedStrings. So the name is simply wrong. The plan is a pure rename to SaveData.hardcore, not a new field alongside the old one. A second flag would let the two drift apart, and the hit test and the draw code must stay in lockstep anyway.

Because it is a rename, behaviour must not move. The branches that test the flag keep their exact conditions: selectedSlot 12 versus 8, the hardcoreTier icon rows, and the negated checks in PlayScreen that skip coin awards. The badge comment for changedTiers[8] and [12] also mentions the old name and needs the same update. Its logic, badging slot9 for either tier, stays as it is. The declaration in SaveData and any save/load code that writes it probably need the same rename. I still need to look at whether the persisted key is derived from the field name.

Tests that set or assert the flag have to switch names: AchievementScreenTest, PlayScreenTest, LevelProgressTest, GameScreenTest and LevelLayoutsPlayTest. Their assertions are unchanged. The existing slotNineShowsHardcoreWhileHardcoreIsOn case already pins the key behaviour: with the flag on, tapping slot9 yields 12.